Hand-written parcel readers get nested values such as the search filters through each type's own CREATOR. That breaks once those types have their parcel code generated by the Parcelize plugin. Search query params must still restore their filters from a parcel exactly as before.

Today `SearchQueryParams` has a hand-written reader. It restores `filters` by calling `SearchFilters.CREATOR.createFromParcel(parcel)` directly. That only compiles while `SearchFilters` declares a visible `CREATOR`. `SearchFilters`, and probably `User`, `UserId` and `Comment` too, are moving to `@Parcelize`. Their generated creator is then not visible from Kotlin source, so the direct reference no longer builds. I fetch the creator through the reified `parcelableCreator<SearchFilters>()` helper from kotlinx.parcelize instead. It works whether the class is generated or hand-written. The same swap applies at each call site that reads one of these types.

I reject `parcel.readParcelable` here. It expects a class name in front of the value, so it would change the wire layout. The matching `writeToParcel` would then have to change too. With the helper the bytes and the read order stay exactly the same. `SearchResultsDestination.CREATOR` keeps its direct call, since that type still seems to expose its own creator, though that is worth a check. A test should write `SearchQueryParams` with non-default filters to a parcel and read it back. It should also check that `searchDestination`, read right after `filters`, still comes back correctly.